The view models build their state flows through a project-local helper, `StateHelpers.mutableStateFlow`. It only wraps the standard coroutines state-flow factory, so it is a needless layer of indirection. The same kind of wrapper is used elsewhere for view-tree owners and permission checks. I want the home-screen view model, and the other places that use these wrappers, to call the library APIs directly so that readers see familiar calls. Behaviour must not change: the same initial values, the same flows combined into UI state, and the same permission and owner handling.

Right now `RecordSoundViewModel` creates all of its mutable state through `StateHelpers.mutableStateFlow`. That covers `recordState` starting at `RecorderState.STOPPED`, `startPriority` at `SortOrder.START_PRIORITY`, `elapsedTime` at "00:00:00", `selectedIds` as an empty list, `infoState` as a fresh `RecordingInfo`, `recordingStatus` at `PlayerState.STOPPED`, and `playingIndex` at -1. Several of these are then combined with `recordingsFlow` into the home UI state through `ViewModelFlow`. The helper adds nothing I can see beyond the coroutines factory. Anyone reading this has to go find `StateHelpers` to learn that these are ordinary `MutableStateFlow` instances.

The simplest fix is to call `StateFlowKt.MutableStateFlow` from kotlinx.coroutines directly and drop the `state.StateHelpers` import. I keep every initial value exactly as it is, since the combined flow and its collectors depend on those seeds. Each seed is passed as a plain object or boxed value, so the untyped `MutableStateFlow` call accepts the same arguments. I am not restructuring the combine logic or the sort-order reload; that is out of scope.

The same cleanup applies elsewhere. `PreferenceViewModel` creates `premiumState`, `apiKeyState`, `maxDurationState` and `autoSaveState` the same way. `ActivityMain` uses `StateHelpers` and `ViewTreeHelpers` for lifecycle and view-model-store owners on the decor view, which map to `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. It also uses `AppUtils.checkSelfPermission`, which maps to `ContextCompat`. Once no callers remain, the helper classes can probably go, but I still need to check for other users first. A test should confirm that each flow's initial value matches the previous seeds, for example `playingIndex` at -1 and `elapsedTime` at "00:00:00", and that the combined home UI state still emits from those values.